The J17 order-report journey test only checks the successful case: picking 地址有误 and submitting a description. It never checks the minimum-length rule for 具体情况. We want the test to pick 其他 and first submit a short description. It should confirm the form's own message appears and that nothing reaches the server. Then it should check that a longer description is recorded with type "other".

Today driverReportsAnOnSiteIssue opens 我的订单, goes to the accepted order and opens 订单报备. It taps 地址有误, types "门牌号不对，找不到" into 具体情况 and submits. It then asserts that orderReports has one row for order 401 with type "address_error" and that 报备已提交 shows. The description-length rule is never tested. A regression could post under-length reports, or block valid ones, and the test would still pass. I switch to 其他, probably because that type relies most on the free-text description and so is where the rule matters most. That choice needs the expected server type to become "other".

Before the valid submission I type "门牌不对", which is four characters. I tap 提交报备 and assert that the exact message 请至少填写5个字，方便平台了解情况。 appears. I then check under synchronized(backend.state) that orderReports has no row for orderId 401. Showing the message alone is not enough, because the client could display it and still post. After that I reuse the same form with the longer text, which is well over five characters, and keep singleOrNull. That also proves the rejected attempt left no stray row. The doc comment gets updated to describe both paths.